The Robolectric tests check the copy and share row buttons step by step in more than one place. RowButtonsTest and FavouriteScreenTest each click the copy button, read the clipboard and check the "Shayari copied" toast. Each also clicks share and unpacks the chooser and send intents. FavouriteScreenTest also reaches into RowButtonsTest for its favourite-icon helper. The same checks are kept in parallel, so a change in how copy or share behaves has to be fixed in several tests. The tests should state only which text each button yields, and the shared checks should live in one place.

Right now copyPutsTheRowTextOnTheClipboard clicks imgbtn_copy on row 0 through the ScreenTest click helper. It casts the clipboard service, compares the primary clip's first item with text(tab, 1) and checks the latest toast text. shareStartsAChooserWithTheAdaptersText clicks imgbtn_share, takes the next started activity, checks that it is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND, and compares EXTRA_TEXT. FavouriteScreenTest repeats the same sequence against row 1 of the favourites list, except that it does not check that the send intent is ACTION_SEND. It also calls RowButtonsTest.favouriteIcon, a static helper that lives in a sibling test class.

Since both classes extend ScreenTest, which already holds click and row, I'm putting two helpers there. copy(activity, row) clicks, asserts the toast and returns the clipboard text. share(activity, row) clicks, asserts the chooser and send actions and returns EXTRA_TEXT. The assertions on the steps in between stay inside the helpers, so no check is lost. The callers only compare the text that comes back. I'm not asking the helpers to take the expected text. The expected text differs: the Hindi tab's share puts "market://...\n\n" before the row text, the favourites share puts the link directly before the text, and other tabs add no link. It reads better for each test to spell out its own expectation. favouriteIcon moves into ScreenTest as well, so FavouriteScreenTest stops depending on RowButtonsTest.

After the move, RowButtonsTest no longer needs the ClipboardManager, Context, Intent, ImageButton and ShadowToast imports or the static shadowOf import. ScreenTest takes on the ones the helpers need. In FavouriteScreenTest I'll drop the clipboard, intent and toast imports and call favouriteIcon unqualified. It probably still uses shadowOf elsewhere, so I'll check before removing that import. The tests should keep pinning down the same things: per tab, the exact copied text and toast, and the exact share text with or without the link prefix. Nothing about the app's behaviour changes, so every existing test should still pass.